The time-of-day formatters in TimeStampHelper print the total number of hours since the epoch as their first field, not the hour of the day. Output that should look like a wall-clock stamp, such as "01:02:03.045", instead starts with a number that is many digits wide. Every variant has this problem, including formatCurrentTimestamp, formatClockStamp, formatHmsMillis, formatHmsMillisAlt, formatHmsWithMs and formatHmsStamp. The hour field should wrap at a day so that each formatter yields an hours:minutes:seconds stamp. The documentation that currently describes the hours as unwrapped should be corrected to match.

Each formatter works the same way. It takes a millisecond timestamp, in most cases from System.currentTimeMillis, and divides by 1000 to get totalSeconds. It then sets hours to totalSeconds / 3600, minutes to (totalSeconds % 3600) / 60 and seconds to totalSeconds % 60 of that remainder. Minutes and seconds are already bounded because they come from totalSeconds % 3600. Hours has no bound at all. A comment in the first formatter states this outright: the value is the total hours since the epoch and the first field is much wider than two digits. The Javadoc on formatCurrentTimestamp repeats it, saying the hours are "not wrapped to a day". For any current timestamp, this puts a six-digit hour count where a clock hour belongs.

The smallest fix that fits the existing structure is to reduce hours modulo 24. In Java, / and % have equal precedence and associate left to right, so totalSeconds / 3600 % 24 evaluates as (totalSeconds / 3600) % 24 and needs no parentheses. I could rewrite these methods on top of java.time with a DateTimeFormatter, but that would bring in a time zone. The current arithmetic is purely epoch-based, which makes it UTC, and a formatter could change the output in ways callers do not expect. Keeping the arithmetic keeps each method's behaviour identical apart from the hour field.

The same pattern is copied into at least seven methods, and I need to change every copy, or the formatters will disagree with each other. I also need to reword the comment above the hours computation in the first formatter and the formatCurrentTimestamp Javadoc so they say the hours wrap at a day. Leaving them as they are would describe the old behaviour. The duplication suggests pulling out a shared helper, but I'll keep this change scoped to the behaviour fix.

On edge cases: currentTimeMillis is non-negative in practice, so a negative remainder from % is not a concern in these methods. If the first formatter accepts arbitrary timestamps, I should check whether negative inputs can reach it. The result is UTC hour of day, not local time, and that is a property of the existing arithmetic. Whatever format string each method uses now probably continues to apply unchanged.

A test should check that the worked example in the comment, 3,723,045 ms, still gives "01:02:03.045". It should also check that a timestamp past one day wraps: 25 hours plus a bit should show hour 01, and exactly 24 hours should show 00. Most of these methods read the clock directly, so the test can probably only assert that the hour field falls between 0 and 23, unless the timestamp can be injected.